The stock query test on the admin page (the handler behind the "connector-test/<id>" path) no longer fits the reworked connector core. The shared types it uses for brands, countries, settings keys, stock requests and the stock query service have moved or been renamed. The same goes for the container's translation and settings methods and for the JSON response helper. The handler needs to work against the current APIs so the project builds again. A dealer's test query must behave exactly as before: the same inputs, the same temporary setting overrides, the same sorted results and the same localized messages.

Today the handler reads a POSTed form message, clears its messages and runs a stock query for the connector id taken from the path. It builds a request from at most two positions. A position goes in only when its part number is not blank and its quantity is set. Before the query it turns the cache off, verbose logging on and the proxy on, and a finally block puts the three earlier values back. If a stock service is registered, the handler sorts a copy of the returned items, replaces the earlier results and renders availability through localized "yesno" and "immediately" keys. Any failure adds a DANGER message in the configured locale. The reply is always written as JSON.

Nothing about that behaviour is wrong. The trouble is that the types and calls it uses have moved. Brand and Country lived in a model package, settings keys were the SettingKey enum-style constants, and the request types were StockRequest and StockRequestItem with StockQueryService. The sibling handlers are already switching to support.Brand, to the generic Setting keys (accountLogin, connectorLocale and so on), to getMessage for translation and to applySettings for writing settings. This handler has to follow. The mapping is mostly one-to-one: Country.GERMANY becomes Market.GERMANY with the field renamed to market, quantity becomes unitsRequested, queryStock becomes handleStockRequest, and HttpResponses.sendJson becomes ResponseWriter.sendJson. The three toggled settings become dmsStockQueryCacheEnabled, dmsVerboseLogging and dmsConnectionUseProxy.

One awkward point is that the new request class in the api package is also called StockQuery, the same name as the form message class in the configuration message package. Both are used in this file. I could fully qualify either one. I'll import the api StockQuery, StockItem and StockRequestHandler and fully qualify the message class at its few uses: the local variable, the readValue target and the runStockQuery parameter. It is noisier there, but the request-building code stays short, and that is where most of the new names appear. Renaming the message class is not an option here because the JSON binding and other callers probably depend on it.

The settings maps become Map<Setting<?>, Object>, matching the generic key type the other handlers now use. The getSetting results are still assigned to boolean and Locale. That relies on Setting carrying its value type, which needs a check, as does whether Brand.getByUser24 still exists on the relocated Brand. I also need to confirm that applySettings behaves like the old setSettings for a temporary override. If it persists the values rather than only applying them, the restore in finally still puts back the earlier values, but the intermediate state would be written out.

The edge cases must stay as they are. If all four inputs are null, nothing is queried. Blank part numbers are dropped. The dealer number defaults to empty before the connector-type switch. The per-item NullPointerException catch still guards rendering. The outer catch still rethrows, and the finally block still runs the restore. Sorting a copy keeps the request's own item list untouched, and the "Pos. 1"/"Pos. 2" labels still decide the order.

Tests should pin down the following. The three settings return to their previous values even when handleStockRequest throws. Items are built only for non-blank part numbers that have quantities, and those quantities end up in unitsRequested. The market is Germany. Results come back sorted by position and replace earlier ones. With no registered handler, the results stay unchanged. An unparsable body produces a reply carrying the localized error text for the configured locale.